The check that drives per-proxy drug deletes reads its proxy IDs from the wrong table, `addDrugNameByNewProxy`. So the list of proxies to process does not come from the proxy registry. The cleanup should iterate over the actual proxy users, so that each proxy's drugs are handled correctly.

Right now the method opens a readable database through DBSQLiteConUser and builds a raw query. The query selects `keyProxyId` and `userId` from `addDrugNameByNewProxy`, where `userId` is not equal to `userIdCheck`, ordered by `keyProxyId` ascending. The cursor from that query then drives the per-proxy drug deletes. The catch is that `addDrugNameByNewProxy` looks like the drug table keyed by proxy, not the proxy table itself. Iterating it probably yields one row per drug rather than one per proxy, which can repeat or miss proxy IDs. The source of truth for proxies is `tableAddNewConProxyUser`, and it has the same `keyProxyId` and `userId` columns.

I'll point the FROM clause at `tableAddNewConProxyUser` and keep the selected columns, the `userId !=` filter and the ordering. That way the cursor-handling code does not need to change. I'll also update the comment above the query to say the same thing. I still need to confirm that `tableAddNewConProxyUser` really has both columns under those names. A test should seed several proxies, some with no drugs and one proxy with several drugs. It should then check that each proxy not belonging to `userIdCheck` is visited exactly once.